When the bank card block view in the shop payment flow goes from filled back to unfilled, the card store block stays on screen next to the action button. Only one of the two should show at a time, so the unfilled state looks right after a toggle.

Right now setFilled only ever makes views visible. The filled branch shows the shop_payment_bank_card_block_card_store layout and sets the filled icon. The unfilled branch shows shop_payment_bank_card_block_block_card_button and sets the unfilled icon, but it never hides the card store block. So once the view has been filled and is then unfilled, both the store block and the button are visible. The fix is to set the card store block to GONE in the unfilled branch. That mirrors the bind-card branch elsewhere, which hides binded_card_block before it shows its button. I'm choosing GONE over INVISIBLE so the layout collapses instead of leaving a blank gap. The KDoc needs updating, since it currently says the method never hides anything.

The filled branch still doesn't hide the button. I think that's a separate question, and I'll leave it as it is for now. A test should call setFilled(true) and then setFilled(false), and check that the card store block is GONE, the button is VISIBLE, and the icon is the unfilled one.